The booking screen has several rough edges that need fixing and pinning down with tests. If the first load of a booking gets an error answer, the progress wheel stays up forever. After the driver leaves for chat or directions and comes back, the booking is stale, and a button disabled as "too early" stays disabled even after the booking moves on. Ending an as-directed flag-down where no address can be found for the driver's position should show an error, not leave the wheel spinning. The ride should also end in the driver's current vehicle. The cash dialog should refuse an empty amount.

On the first load, initBooking's onResponse returns silently when the body is null. An error status from the server therefore never reaches onFailure, and the wheel that onCreate shows stays up, because it is only dismissed by onMapLoaded or a failed request. The fix in the activity is to route a null body into onFailure. The test I want opens a booking id the server does not know, "b-none". It waits for the "API Error Occured" dialog and then asserts that no wheel is showing.

To check "no wheel" I need a small helper in this test class. It walks ShadowDialog.getShownDialogs() and, for each dialog still showing, looks in the decor view for a ProgressBar. I compare with getClass() == ProgressBar.class rather than instanceof. That way a subclass such as RatingBar, which is a ProgressBar underneath and sits in the rating dialog, does not count as a spinner.

Coming back is the second gap. onStop stops the refresh timer and unregisters the local receiver, but onStart only sets isActive, so nothing restarts. In onStart I will re-post runTimer if setupBooking has made it, so the screen refreshes at once. I will also re-register the receiver for BOOKING_CHANGED and the other actions, but only when isMapLoaded is true, since before that the receiver was never registered. The test needs a booking that is too early to start. I reseed b-1002 to 20 minutes from now and clear ApplicationClass.location. I build the activity with an ActivityController so I can drive pause, stop, start and resume myself. While the activity is stopped I set the booking to onroute through BookingApi. After resume the swipe text must read "CLICK WHEN ARRIVED" and the button must be enabled again. The enabled check matters because the too-early state disables the button, and the activity has to re-enable it once the status moves on. Then I set the booking to arrived and send a BOOKING_CHANGED broadcast. Reaching "CLICK TO START" proves the receiver is live again.

For the as-directed flag-down, the end point comes from the platform Geocoder, which does nothing useful under Robolectric. I will shadow it with an @Implements class. Its getFromLocation returns a static list that the test sets, and I enable it only on that test through @Config(shadows = ...). The static field is a risk, so the test sets it explicitly before each step rather than relying on the default. With an empty answer, swiping "END JOURNEY" and confirming must show "Error Occurred" with no wheel left. With a Tower Bridge Road address, the booking must carry vehicle "v-1" in both vehicleId and vehicle.id, the rating dialog must follow, and the stored second stop must read that address. How the activity picks the driver's current vehicle still needs a look in the booking code.

The cash dialog test gains a loop over "" and "£.". Each tap of OK must toast "Enter a valid amount." and keep the dialog open. Then the existing "£30.999x" case should still trim to "£30.99".

Alongside this, the flag-down screen's debounce Timer moves from the TextWatcher to a field that onDestroy cancels, so leaving mid-search runs no search afterwards. Its test lives in the flag-down test class, which also needs an ActivityController and the ViewFinder import. This class needs imports for Address, Geocoder, ProgressBar, Locale, ActivityController and the Robolectric annotations.